When the week or day selection is cleared, for example while downloaded word lists are being loaded, the combo listeners still go on to load a day, using whatever folder was chosen last. A cleared selection should load nothing and leave the current lists alone.

Both listeners switch on the selected index of their combo box to build a path. In comboWeek that path is dir1, in comboDay it is dir. The default branch only breaks out of the switch. A cleared selection gives index -1, so the switch hits default and the path keeps its old value. The code then goes on to read kanji and hiragana from the previous folder. Selecting a week in comboWeek also clears cmbday, so the day listener fires with no day selected and reloads stale data. The comments even describe this as expected.

I'll make each default branch return from the listener. I won't reset the path to something like null, because that would just fail later when the resource is opened. Returning skips everything after the switch. In comboDay, though, hiragana.clear() runs before the switch, so that clear still happens even when nothing loads. That needs a look. The sibling controllers have the same pattern, and one of them had no default case at all. Those need the same change, and the comments there should be updated too. A test should clear both combos and check that no file read happens and the lists are not refilled from the old folder.